In the news list adapter, the "no more" footer on the recommendation rows and the article rows is shown by passing a bare 0 to setVisibility. This works, but it is hard to read next to the View.GONE branches, and it hides intent. Replace the magic number with the named visibility constant so the code is clear and consistent. Behavior must not change.

In getView, both branches (the recommendation layout with tv_nomore_recom and the article layout with tv_nomore) decide whether to show a footer on the last row. When the row is last and the list has fewer than 10 items, or the size is not a multiple of 10, they call setVisibility(0). Otherwise they call setVisibility(View.GONE). The 0 is the integer value of View.VISIBLE, so this is a readability issue and not a functional bug. Lint also probably flags it because setVisibility expects one of the annotated constants.

The fix is to use View.VISIBLE in all four places and leave the conditions untouched. The second condition's `% 10 < 10` check is always true, and the first condition is largely covered by the second. I'm not simplifying either, because that is a separate change and this one should stay purely cosmetic. View is already used for GONE, so no import is needed. A test, if any, would only need to confirm that the footer is visible on the last row for sizes like 7 or 23 and hidden for 20, the same as before.